The Retrofit interface for the Baojia backend is named `ApiBaojia`, which does not match how the rest of the code talks about it: variables already say `baojiaService` or `dataService`. The interface should be renamed `BaojiaService`. Every caller, including `FragmentAddExtraName`, must keep compiling and make exactly the same requests.

`FragmentAddExtraName.submitName` shows a loading dialog. It then builds the service with `CLData.create(ApiBaojia::class.java)` and calls `submitSupplementName` with the entered name and `sex`. The rename is purely nominal here. I only need to update the import and the class literal passed to `CLData.create`. `submitSupplementName` and the `d_2<JsonBaseResult>` callback stay as they are. Keeping a typealias for the old name would let call sites stay untouched, but it would leave two names for one interface, so I'd rather update every caller.

The callers I update are `FragmentAddExtraTag`, the view models in carinfo, filter, recom and replace, `ConditionCache`, `AskFloorDialogActivity`, and others still to find. One caller needs more than the rename. `ConditionCache` calls `searchConditions()`, which now becomes `getSearchConditions()`, so other method names may have shifted too and each call site needs checking. The check is that the project compiles, with no `ApiBaojia` references left anywhere. The name-submission request should behave as before.